Opening the clear-list confirmation works out whether order mode is on, but nothing else learns of it: the order mode helper is never switched into that state and no entry event is logged. The first read should enable the helper and record entry when order mode is on.

Today the lazy `orderMode` in `OrderModeViewModel` only calls `isOrderModeUseCase()` and caches the result. Its comment says outright that reading it enables nothing. So `orderModeHelper` keeps whatever state it already had, and `analyticsManager` never hears that order mode was entered. I want the first read to do three things: call the use case with a null argument, pass the result to `orderModeHelper.enableOrderMode`, and call `analyticsManager.onOrderModeEntered()` only when the result is true.

Keeping this inside the `lazy` block means the side effects run once per view model. Later reads return the cached value without enabling the helper again or logging twice. Either way the helper gets the computed value, so a false result also reaches it, but only a true result logs. I also want `analyticsManager` and `orderModeHelper` to become private. Any caller that reads them directly, probably the clear-list click listener, still needs a look, and I will rewrite the comment to match the new behaviour.

Tests should pin down four things:
- On a true result, the first read enables the helper with true and logs exactly one entry event.
- On a false result, the helper gets false and nothing is logged.
- A second read neither calls the helper again nor logs again.
- The use case is invoked only once.